When a forward page request for the small-video player fails, the page cursor is always stepped back, even if that request never moved it forward, as on some first loads. The cursor then drifts below where it should be, and later loads fetch the wrong page. A failed forward load should leave the cursor where it was before the request.

When a forward request is sent, pageIndex2 is incremented only under certain conditions: for fromType 11, 12 or 3, or when it is not the first load. Otherwise the index stays put. The backward path always decrements. The failure handler in onProductionListRsp_EventArgs undoes the step by decrementing on isForward and incrementing otherwise. It does not check whether a forward step actually happened. So a failed first load of another source type pulls the cursor one below its starting value.

I'll record, at the point of the forward request, whether the cursor was advanced. I'll use the same condition that guards the increment, which is probably fromType 11/12/3 or !isFirstLoad, and store it in a field, pageAdvanced. The failure handler will decrement only when that field is set. Recomputing the condition at failure time is not reliable, because isFirstLoad may have changed by then. The backward branch stays as it is. A test should fail a first forward load for a type outside 11, 12 and 3 and check that pageIndex2 ends at its starting value. A failed non-first forward load should still roll back by one.